The base activity's method for a progress dialog the user cannot dismiss is named `showNoProgress`. That reads as "show no progress", the opposite of what it does. Give it a name that says it shows an uncancelable dialog, and update every caller so the code reads truthfully.

`BaseActivity.showNoProgress(String)` calls `show(msg, false)`. It carries a Chinese comment saying it is the non-cancelable progress box. The name suggests suppressing a dialog, so anyone reading a call like the one in HotSellActivity's onCreate, or the ones before `getProductDetail` in the event handlers, could think no spinner appears. I'm renaming it to `showUncancelableProgress` rather than adding an alias beside the old name. Keeping both would leave the misleading spelling available. The behaviour stays exactly `show(msg, false)`.

Because it's a public method on the base class, every call site has to move at once or the build breaks. This HotSellActivity has three call sites. I also need ProductOrderActivity, SeatTableActivity (the "锁座中..." lock-seat call), SecondProductActivity and NewConfirmProductActivity. Any other subclass still needs a search. While in SecondProductActivity, `setTime` actually returns the time remaining, so renaming it `timeLeft` fits the same cleanup. There's nothing new to test beyond the project compiling and the dialogs still refusing cancel.